The test hosting helper crashes when app code starts a service with an implicit intent that has no component set. It dereferences the missing component and throws. Such starts should be resolved to the service that would handle them, as Android does. Starts that nothing answers should be skipped, so tests can exercise the real startup flow.

The loop in Hosting drains getNextStartedService and takes the class from intent.getComponent().getClassName(). Explicit intents work. An implicit intent, with an action but no component, gives a null component, and the call throws a NullPointerException before Class.forName is even reached. I want to treat it the way the platform would. If the component is null, I ask the application's PackageManager to resolveService the intent and use resolved.serviceInfo.name. If nothing resolves, I skip the intent with continue, since on a device no service would run. An unknown class name still ends in IllegalStateException. I could have required callers to make their intents explicit, but the point is to host app code as it really behaves.

The campaign test now walks through repeated HomeActivity starts until the search activity appears. That probably depends on services being hosted correctly. A test should pin down three cases: an implicit start reaching its declared service, an unresolvable one being ignored, and explicit intents behaving as before.